The app-wide Application object is too thin for what the rest of the app now needs. Crashes vanish without a trace: nothing writes them where the error-upload service picks files up on the next launch. Screens have no shared place for a few session values (the urge state, agent and experience-account flags, the company id). They have no single language check and no one-call way to send the user back to login with a clean task. This setup also needs to be runnable from outside the class. The point is reliable crash reports and consistent session-wide behaviour.

Today `init()` is private. It records `application = this` and lazily creates the `ActivityTaskManager`. The class already declares a `handlerException` field, but the setup code visible here never assigns it and never installs any uncaught-exception handler. So when the app dies, nothing lands in the directory the error-upload service reads. The class also holds only the user entity and a role string. Session facts such as the urge state, agent and experience flags, and the company id have nowhere shared to live. Every screen that wants the language or a route to login would have to repeat that logic.

For crashes I install a handler that wraps whatever `Thread.getDefaultUncaughtExceptionHandler()` returns at that moment. It writes the trace and then delegates to that handler. Replacing the default outright would swallow the platform's normal crash behaviour. Chaining keeps it and only adds the log file.

I guard the install with a null check on `handlerException`. I am also making `init()` public, probably so test setup or other entry points can call it again. Without the guard, each extra call would wrap the previous wrapper and write duplicate logs.

The new session values are plain fields with getters and setters, so they start as 0 and false until something sets them. Who sets them, probably the login flow, still needs a look.

The language check reads "language" from the "userinfo" preferences with a default of "ch". Only the exact value "en" counts as English, so a missing or unexpected value counts as Chinese. That matches treating Chinese as the app default.

Starting login from an Application context requires `FLAG_ACTIVITY_NEW_TASK`. I add `FLAG_ACTIVITY_CLEAR_TASK` so the old screens are dropped and back does not return into a logged-out session.

Tests should pin down four things:
- Calling `init()` twice installs the handler only once.
- An uncaught exception both writes a file and reaches the previous handler.
- The language check gives Chinese for absent and "ch", and English only for "en".
- The login intent targets `LoginActivity` and carries both flags.